The forgot-password screen hardcodes full endpoint URLs for three calls: requesting an SMS code, verifying it, and resetting the password. Other screens hardcode their own copies of the same endpoints, and those copies already point at different hosts. Every request to one backend endpoint should come from a single shared definition. Then switching or fixing the API host is one edit, and screens cannot drift apart.

ForgetPasswd builds three requests from string literals. The first is a GET for the verification code with usage "reset_password". The second, nested in its success handler, sends the PUT through put_cookie_show to the reset_password endpoint. The third is a separate GET that asks for the code to be sent. BoundMyPhone and MyWalletForgetPasswd call the same verify and send-code paths under other hosts, so the copies have already drifted. I'll point these calls at constants in the shared URL_SH config class. The send-code URL becomes URL_SH.getVerificationCode, the verify URL becomes URL_SH.VerificationCode, and the reset URL becomes URL_SH.ResetPasswd, mirroring how the other screens are being converted. Keeping a local constant per activity would leave the host duplicated.

The params, including the usage values, and the handlers stay exactly as they are. Only the URL source changes. I still need to check that the resolved constants give the same paths these literals used, because the host may change. A test should pin each URL_SH value and check that this screen issues requests to them.